The app relies on bare magic numbers where named meanings exist. Preferences are opened with a literal 0 for the mode. Flag indices are parsed from stored score strings by subtracting 48 from each character. Play Services status is compared against 0. None of these say what they mean, so readers have to recall ASCII codes and API constants. The intent should be readable at the call site, with behaviour unchanged, across the high-score, game, sound, main and format screens.

In HighScoreTest, scorePrefs is opened with getSharedPreferences("cricket_score", 0). The two innings strings are then split at '_'. Text before the underscore becomes the label, and each digit after it is folded into flagIndex with charAt(x)-48. The comment above the loop also talks about subtracting 48. Nothing here is broken. The problem is readability: 0 is the private mode, and 48 is the code for the character '0'. I'll write MODE_PRIVATE, which Activity inherits, and use '0' in both loops and in the comment. This is a pure readability change and both forms compile to the same values, so behaviour should not change. The parsing stays as it is. That includes the known throw when flagIndex reaches 17 or more, and the null extras. Those are separate issues, and I won't fold them in or paper over them here.

The same idioms appear elsewhere, so I'll change them together to stay consistent. HighScoreEach has the same -48 parsing. GameActivity, SoundActivity and MainActivity pass 0 as the preferences mode. GameActivity also has redundant (int) casts on char subtraction. GameActivity and CricFormatActivity compare Play Services status to 0 instead of ConnectionResult.SUCCESS. A quick check is enough: a stored score such as "245/7_5" should still show "245/7" with flag 5, and the stored preferences should still read back as before.